The SIGWX stylers and renderers refer to data types and properties through opaque constants such as ftl, ftq, fsW and fsY. Nobody can tell which is cloud, jet stream or turbulence data, and the comments repeat the same meaningless names. These references should use descriptive names for each SIGWX data type and property, with the styling behaviour left unchanged, so the code can be read and maintained.

In this styler, style first checks whether the model descriptor's element types contain com.luciad.format.bufr.b.j.ftl. It then reads each data object's ftq value. Values that are an H go to the north group, any other value goes south, and objects with no value are dropped. From the other users, ftl is clearly the cloud type and ftq the cloud area property. They are used the same way in the focus-target code and in the label styler, where ftl selects a PlainPinArrowStyler on ftq. So I point this file at SigwxDataModel.cloudType and SigwxDataModel.cloudAreaProperty and rewrite the comments to use those names.

This is a straight swap of references. I do not add a wrapper or change the logic, because the grouping, the unchecked ILcdDataObject cast and the skip for missing values must behave exactly as before. The same renaming has to happen at the same time in the jet-stream styler, TrackPointRenderer, the label-styler constructor and any other b.j users. Otherwise the code refers to two sets of names for the same data. A test should check that cloud objects with H and non-H areas still land in the north and south groups, and that objects without the property are still dropped.